The discount dialog still validates its two fields through the old percent and sum validators and reads their old error-message property. The shared validators have been reworked, so this screen is out of step and probably no longer builds. It should use the current validators and report their error codes, as the other screens now do.

Today validateAndSubmit checks discountPercent against InputValidators.percentValidator and amountWithDiscount against InputValidators.sumValidator. For each field that fails, it adds an EditSaleProductEvent.ShowFieldError carrying that validator's errorMessageResId. Elsewhere the validators now expose resultCode instead of a message resource id. InputValidators offers rangeOrZeroValidator, which ProductValidators already uses for purchase and extra price, and range. I point the percent field at rangeOrZeroValidator and the sum field at range, and take resultCode from each. I keep the structure of collecting events and the DiscountField keys the same, so only the source of each check and each error changes.

One edge case is a discount of zero. Under rangeOrZeroValidator it is probably valid, and that seems right for "no discount". I still need to check whether its upper bound is sensible for a percentage, since the old percent validator may have capped it differently. The InputValidators import here should also be checked against the package that now holds these validators. A test should confirm that bad input in each field yields ShowFieldError with the matching DiscountField and the validator's resultCode, and that valid input yields no field errors.